The discount manager screen no longer builds against the updated shared code. The base fragment's event-bus registration now works on the fragment itself, free-item detection on a discount is a method call rather than a property, and the discount pager hands out its apply and free-discount pages through accessor methods. The screen should compile and behave exactly as it does today.

Today DiscountManagerFragment passes itself to registerGreen and unregisterGreen in onStart and onStop. When applying, it drops cart discounts whose clientId is non-empty and that are not free items, adds back the adapter's list, and adds the selected free-discount products. It reads the pager's discountApply and freeDiscount as properties. The shared base class, SPMDiscount and the pager have changed shape, so these references no longer resolve. The sibling fragments (ListDiscountFragment, DiscountFragment) and the item-details helpers are being adjusted the same way, and I follow their pattern rather than adding local shims or wrappers that would hide the new API.

The fix is mechanical: call registerGreen() and unregisterGreen() with no argument, use isFreeItem() in the removeAll predicate, and go through getDiscountApply() and getFreeDiscount() on the pager. The filter logic must stay the same. The condition is still clientId.length > 0 && !isFreeItem(), so free items and discounts with an empty clientId remain in the cart and applying twice does not duplicate entries. A test should apply the same selection twice and check that the cart's discount list has no duplicates while free-item entries survive. It should also check that events reach the fragment only between onStart and onStop.